Android version checks in the app rely on bare API numbers, such as the `>= 21` gate before setting fragment enter transitions. Readers have to recall which release each number means. The checks should name the platform version they target, and dead version-specific code should go, without changing behaviour on any device.

In FragmentChanger, when NavigationState.getCurrentIndex() is one of several specific screens, the code checks Build.VERSION.SDK_INT >= 21 before it inflates the slide_top transition and sets it as the fragment's enter transition. The number 21 is correct, because transition APIs arrive with Lollipop. As a bare literal, though, it is opaque and easy to get wrong when copied. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison stays exactly the same and only the intent becomes explicit. I could pull the check into a helper, but one named constant is the least intrusive fix and matches how lint suggests writing these checks.

The same cleanup touches SettingsFlags. There the SDK_INT >= 13 branch fills a Point whose width and height are never used, because the code after it reads display.getWidth() and getHeight() anyway. That branch, along with its Point and Build imports, can go. Other numeric SDK checks in the project probably still need a look. No new test is needed: the existing behaviour above and below API 21 must simply stay identical.